Working out the Wi-Fi subnet prefix length can crash with a NullPointerException. This happens when the connectivity service returns no network info or no link properties for one of the networks it lists, which can happen while a network is connecting or disconnecting. Such networks should be skipped instead of crashing the app.

The loop walks the networks known to mConnectivityManager and calls getNetworkInfo(net) on each one. It then compares that network's type against prop.getType(). For each match it calls getLinkProperties(net) and reads the prefix length from the first link address. Either call can return null for a network that has just gone away or is not fully set up yet. The code dereferences both results right away, so a short-lived network during a Wi-Fi transition makes the whole method throw.

I plan to fetch the link properties once into a local variable. I'll only go into the block when both the NetworkInfo and the LinkProperties are non-null and the types match. The iterator then comes from that local, so getLinkProperties isn't called twice and can't change between calls. I'm skipping the network rather than bailing out, so the existing "last match wins" behaviour holds for the remaining networks. The checks on an empty address list and on the prefix range stay as they are. A test should mock a connectivity manager where one network returns null info and another returns null link properties. It should check that no exception is thrown and that the prefix still comes from a valid network.